The speech decoder wrapper has several state and resource bugs. A failed model-file open leaks its stream and returns a value that looks like success. A second session after a stop ignores its audio because the stop flags stay set. Audio passed with a non-zero offset is sent from the wrong position. After the decoder stops, the wrapper still reports itself as running. Callers need clean restarts and correct audio handling.

When opening the model file fails, the catch block logs the error, sets hasError, and returns 0. That gives the same kind of result as a normal path, so callers can't tell it failed, and statusIS, if it was already opened, is never closed. I'll close it quietly when non-null and return -1. The start path resets gotResult, sets running, and resets frameIndex to 1, but it leaves stopRequested and hasStopped alone. The audio path skips data while stopRequested is true, so every session after the first stop feeds nothing. I'll clear both flags in start.

The audio path calls setData with the whole shortArr and shortArr.length, which ignores offset and length. I'll copy the slice only when offset is non-zero and pass length. When offset is 0 the array goes through unchanged, but length is now honoured. This assumes offset plus length stays within bounds. The comment about frameIndex running 1, 2, 3 with no gaps still holds. In the stopped-message handler, running is never cleared. I'll set it to false after deliverResult so anything checked during delivery still sees the old state. Tests should cover start, stop, start again with audio reaching setData; an offset slice arriving intact; and a failed model open returning -1.